Every journey test class (SignInTest, SignUpTest, BookingTest, MainScreenShopsTest, SplashShownOnceTest, RetryAfterNoNetworkTest) carries its own identical setup that grants the INTERNET permission. The duplication should go, with the grant happening once in the shared test harness so that new tests get it automatically and cannot forget it.

Right now each of these Robolectric test classes has a @Before method, grantTheManifestsPermissions, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with android.Manifest.permission.INTERNET. Each class then drives the app through an AppRun instance. The same five lines are copied into every class, along with the Before, RuntimeEnvironment and shadowOf imports. Any new journey test has to remember to copy them too, or it will run without the permission.

AppRun.start already sets up the environment before the activity launches: it sets the squire.serverUrl system property and writes current_environment into the shared preferences. So I'm granting the permission there, at the very top of start, via shadowOf(application). That way it happens before anything uses the network, for every caller. Moving it into the AppRun constructor would also work, but start is where the run-time setup already lives.

After that, I remove the @Before methods and the imports they leave unused. SignInTest still needs shadowOf for other calls, so that import stays there.

Nothing new needs its own test. The existing journeys, especially sign-in and retry-after-no-network, should keep passing, which shows the permission is still granted before network access.